The paging adapters do their argument null checks through a helper class whose name and single-letter methods say nothing about what they do. A reader of BookTabAdapter cannot tell that these calls are parameter guards without opening the helper. I want these checks expressed with the standard Kotlin runtime null-check and equality helpers, used the same way across the adapters. Behaviour should not change: the same values are checked, with the same names, at the same moments.

BookTabAdapter checks its FragmentActivity argument in the constructor. Its createFragment checks two values before building a fragment: firstArg under the name "arg" and the second string under "arg1". Position 0 builds a UserSubscribeFragment and every other position builds a CommentFragment. All of these checks go through q_2.i. The name is unclear, and the calls only read as guards because of the name string passed beside each value. The Kotlin runtime already offers Intrinsics.checkNotNullParameter with that exact shape: a value plus a parameter name. So I am pointing the calls there rather than renaming methods on q_2 and keeping a second helper alive. Before swapping, I still need to confirm that q_2.i behaves like checkNotNullParameter, so that a null produces the same kind of failure.

I am keeping the timing as it is. A null firstArg or second string is not rejected in the constructor. It only fails when createFragment runs for a page, and the bundle keys such as "arg_0" stay untouched. The other adapters get the same treatment. q_2.d becomes areEqual and q_2.h becomes checkNotNullExpressionValue, and the u.q_2 import goes away everywhere. Whether q_2 itself can then be deleted depends on remaining callers, which still needs a look. A test should confirm that a null FragmentActivity fails at construction. It should also confirm that a null first value fails in createFragment for both positions 0 and 1, and that non-null values still yield the right fragment type carrying its arguments.